The money detail list and the other paged screens no longer build. The paging model `BasePagingResp` is gone from `com.pelvotec.cn.model`, and the API holder is now called from Java-style accessors rather than Kotlin properties. Each paged fragment or activity needs to compile against the current model and API holder. Its request logic must not change: the same per-type endpoints with the same arguments. Paging, filters and the income/outcome switch must behave exactly as before.

MoneyDetailFragment picks one of four finance endpoints by `type`, and falls back to `finance_findfinancehour` for anything else. Types 2 and 3 pass `isIncome`, and type 4 calls `financeguestspend` with a literal 0. It reaches these through `ApiHolder.api` and types its results with `BasePagingResp`. Neither name resolves any more. The paging wrapper is now `PageData` in `com.pelvotec.cn.model`, and the holder seems to be exposed through getters, given that sibling code calls `getSharedApi()`. The fix is a rename at the call sites. I will call `ApiHolder.getApi()` and leave every argument list and the `when` branches exactly as they are.

The rest of the file is written against `BasePagingResp`, so I'll import `PageData as BasePagingResp` instead of renaming the type everywhere. That keeps the change small and matches what SystemNoticeFragment and MyRoomUserAlterationActivity do. MyRoomDetaildActivity uses `PageData` directly, so the codebase has both styles. Importing `PageData` directly and removing the alias is the cleaner long-term option, but it means changing every signature here and in the `BaseRefreshFragment` overrides. I'll leave that for later. I still need to check that `getApi()` returns the service that declares these `finance_*` methods and not the shared one. I also need to check that its return types still line up with the `Resp<BasePagingResp<...>>` the base class expects. A test should check that each type, including an unknown one, reaches the same endpoint with the same limit, page, requestCode, time range and `isIncome` as before.